The banner listener and other ad-event forwarders put the event code and value class into their argument arrays through a helper named `a_2.i`, which lives in the `androidx.constraintlayout.core` package. That package name and that method name give no hint that the helper belongs to the ad bridge or what it does. This confuses readers and risks clashing with the real library. The helper should live with the ad bridge code under a name that says what it does. Every event should still carry exactly the same codes and keys as today.

Today each BannerListener handler checks that the controller's bridgeFunction and its eventCallback are non-null. It then builds a SparseArray and calls `androidx.constraintlayout.core.a_2.i` with an event code (60009, 60004, 60006 or 60012), the array, the keys -99999987 and -99999985, and Void.class. Last, it applies the callback. The helper only puts the code under the first key and the class under the second. Its home in an androidx package, and the names `a_2` and `i`, hide that it is ad-bridge plumbing. Other classes in that same package space are also named `a_2`, which makes it worse.

I will move the class into the `ads.bridge` package as AdEventArgs and rename `i` to `put`. The body and the parameter order stay exactly as they are. I am not inlining the two `args.put` calls at every call site, because the helper keeps the key pair in one place, and it is used widely. The callers outside this file include AdEventCallback, NativeAdEventForwarder, InterstitialVideoListener, NativeAdListener, RewardBridgeListener and InterstitialAdapter, and they all need the same rename. Where a file needs an import or lives in the same package, I will handle that per file. I am also renaming the other `a_2` classes while I am at it: the row click listener and the city-picked listener. The same goes for TravelNotarizeClickListener, which becomes TravelConfirmClickListener.

No behaviour should change. The null checks and the codes stay as they are, and RewardBridgeListener still adds its 50010 entry after the helper call. A test should check that each banner event delivers an array with the expected code under -99999987 and Void.class under -99999985, and that nothing fires when eventCallback is null.